The score and weight tables in SolitaireGame are named identityOrder and alternateOrder, and their comments point at fields called scoreOfs and dealOfs. These names say nothing about what the tables do, which makes the move-evaluation code hard to follow. The tables and comments should be named for their actual role.

In startGame, SolitaireGame assigns identityOrder to scores and alternateOrder to weights. The doc comments on the two arrays say they are assigned to scoreOfs and dealOfs, but those fields are not what startGame assigns. The array names also hint at card order, not move scoring. I will rename the arrays to moveScores and moveWeights, point the comments at scores and weights, and update the two assignments in startGame. The table contents stay exactly the same.

SolitaireVariant currently uses yet another pair of names, suitOrder and columnOrder, for the same role. It takes the same names too, so both subclasses read alike. While I am at it, I will rename the unclear evaluateMove parameters and locals in MoveSolver. Although evaluateMove is protected, Java has no named arguments, so only comments at its callers are worth checking. Because the arrays are public static, I also need to search the project for outside references to the old names. Behaviour does not change, so a test only needs to confirm that scores and weights still hold the same values after startGame.